The business cooperation screen no longer builds against the current base classes and utility library. Its activity and its three list adapters (contacts, community, accounts) still use the old non-generic forms and an old binding hook. The follow button's click wiring and the event-reporting import point at names that are unclear and do not resolve. The screen should compile again and behave as before: every row shows an official account's icon and fields, and a tap on follow is debounced so a quick double tap does not fire twice.

The activity extends TaurusBaseKtActivity with no type argument. Each of the three adapters is an anonymous BaseListAdapter subclass that overrides a method named bind, calls super.bind, and then calls bindItem. The follow button is wired through g_2.c, which is an unclear name, and EventReporter is imported from a tracking package that does not fit the analytics classes the rest of the file uses. Other screens being moved to the current APIs show what the base types expect: TaurusBaseKtActivity takes a ViewBinding type parameter, and the per-item adapter hook is onBindItem, which is what the Java adapters ConstellationAdapter and ShareTaurusAdapter now override.

So this screen needs the same treatment. The activity becomes TaurusBaseKtActivity<ViewBinding>, which matches DeleteAccountActivity and MentorChangeActivity. mBinding stays a plain ViewBinding there, and casts happen where needed. Each adapter becomes BaseListAdapter<Any, ViewDataBinding>, overrides onBindItem, and calls super.onBindItem. I keep the item type as Any and the binding as ViewDataBinding rather than narrowing to OfficialInfo and ItemOfficialBinding. Narrowing would be tidier, but it would change the override signature and could clash with how the adapters get their data, so I leave it for later. The explicit casts stay, along with the comment that any other item type throws ClassCastException. The order also has to stay: base binding first, then bindItem, so that the fields bindItem sets are the ones that stick.

For the follow click I use ClickUtils.applySingleDebouncing. Elsewhere the same unclear helper's c variant maps to single debouncing and its b variant to applyGlobalDebouncing, so I use the single form here. That way one follow button's debounce does not block taps on the rest of the screen. ClickDispatchListener(this, data, 3) passes through unchanged.

For reporting, I alias app.analytics.EventTracker as EventReporter and keep the direct EventTracker import. Existing EventReporter call sites then resolve to the analytics tracker without my editing them. This only works if EventTracker actually has the methods those call sites use, and that still needs a look. The Glide load tied to the activity lifecycle stays as it is.

Other screens are moving the same way, so any remaining subclass of BaseListAdapter or SimpleDataBindingAdapter that still overrides bind or c will break and has to be moved too. A test should pin down that the screen inflates and each list binds an OfficialInfo row with its icon. It should check that values set in bindItem win over the base binding, and that two fast taps on follow call the listener once.